In the chat page's reply bar, tapping the do-not-disturb item flips its icon right away. But if the mute or unmute request then fails, nothing happens. The user gets no message and the icon keeps showing a state that was never saved. The failure should tell the user that setting do-not-disturb failed, and the icon should go back to its previous state. Separately, clicking a goods-type message with no goods data can crash, because the code reads and writes fields on a null goods object. That path should simply do nothing.

The do-not-disturb handler sends the mute or unmute request through four callback paths. Two are for turning it on and two are for turning it off. Each path changes `mItem`'s image at once, before the result comes back. Every `onError` body is empty. So when a request fails, the icon claims a state the server does not hold, and the user is not told. The success callbacks and the optimistic icon change can stay as they are. I only need the error branches to undo the change. Each undo has to restore the icon that was showing before the tap. The paths that set `icon_chatting_bar_do_not_disturb_open` revert to `_close`, and the opposite paths revert to `_open`.

These error callbacks probably arrive off the main thread. So I'll add one small static helper that posts to the existing `mHander`, shows a "免打扰设置失败" toast through `MyApplication.app().showToast`, and resets the item image. This is better than repeating the toast and image code four times, and the UI work stays on the main thread. The helper must be static and take the item and resource as parameters so the anonymous callbacks can call it. I still need to check that `mHander` is a static handler on the main looper.

In the message click handler, `isMine` already guards `mGoodsBean != null`. The lines after it then set `mGoodsBean.isCollectMoney` with no guard. I'll `break` out of the switch case once `mGoodsBean` is null, before any dereference, so the click does nothing. A test should fail each of the four mute calls and check the icon and the toast, then click a goods message with no goods bean and check that nothing crashes.